Several activities repeat bare permission request codes such as 113, 112 and 115. Each request has to match the check in its result handler, and comments warn that both must be changed together. These numbers should come from one shared, named place so a mismatch cannot quietly break the retry after a grant.

In MapActivity, getLocation passes 113 to PermissionUtils.isPermissionGranted. onRequestPermissionsResult has a case 113 that calls getLocation again once the permission is granted. Only a comment connects the two numbers. MapListActivity, EidGhaPlaceOnMapActivity and IjtemaMapActivity repeat the same 113 pairing. RingtoneAudioPlayerActivity does the same with 112 for storage and 115 for settings. If anyone edits one side, the retry stops happening with no error.

I'll use named constants in PermissionUtils, next to LOCATION_PERMISSIONS. Per-activity constants would still leave the same number spread across several files. Here both call sites use PermissionUtils.REQUEST_LOCATION, and the comments no longer cite the literal number. The switch case needs a compile-time constant, so REQUEST_LOCATION has to be a static final int. Its value should stay 113 so behaviour doesn't change, and the other constants keep 112 and 115. Other files may still use the literal codes and probably need a look. A test should check that a grant for REQUEST_LOCATION re-runs getLocation and that a denial does not.